Deleting one stored file's content can break other files. If two rows share blocks, for example the same file added twice or files with common chunks, removing one row also deletes blocks that the other rows still use. Those surviving rows then point at missing data. Deleting a row's content should free only the blocks that no remaining row still needs.

Right now deleteBlocks fetches the block for a cid and returns if it is missing. Otherwise it recurses into every link parsed from the PBNode and then deletes the block itself. It has no idea that other roots may reach the same blocks, so it also removes any subtree shared with another row. That shared-subtree case is the bug. My fix is to first gather every block reachable from the rows that stay: in AppRepository.deleteContent, call getKeptCids on the file DAO, which still needs adding, and walk each root with a new collectBlocks into a Set<Cid>. Then deleteBlocks takes that set and stops at any cid in it. It neither deletes that block nor descends below it, since everything under a kept block is itself kept.

Reference counting per block would avoid the full walk, but it needs a schema change and careful bookkeeping. A reachability pass is simpler and is correct for now. collectBlocks only recurses when blocks.add returns true, so shared or repeated links are visited once. getKeptCids has to exclude the row being deleted. Otherwise its whole tree would be spared and nothing would be deleted. A test should add two rows sharing a subtree, delete one, and check that the shared blocks remain while the blocks only the deleted row reached are gone. It should also check that deleting a duplicate of the same root leaves everything in place.